The "@" mention autocomplete dropdown can misbehave while the user types quickly. Matching runs on a background thread and writes straight into the list the adapter is showing, so the UI thread can read it while it is half rebuilt. That can show wrong suggestions or crash. The adapter's visible list should change only on the UI thread, after a filter pass has finished.

Today performFiltering, which the Filter contract runs on a worker thread, clears adapter.filteredUsers and re-adds every user from allUsers whose lowercased name starts with the constraint once every "@" is stripped. It then returns that same shared list as the FilterResults values. So the worker mutates a list the adapter may be reading on the main thread for getCount or getView. A new keystroke can also start another pass while publishResults is still reading the previous one. That race is the cause of the problem. I keep the matching rule as it is and build the hits into a fresh local ArrayList in performFiltering, returning that list and its size. In publishResults, which runs on the UI thread, I clear filteredUsers and copy the results into it. I could assign a new list to the adapter instead, but filteredUsers is probably referenced as the same shared list elsewhere, so refilling it in place is less invasive.

The null-constraint branch still returns empty results, and publishResults still does nothing for it, so the results!! dereference only happens when the constraint is non-null. One existing behaviour needs a check. The existing comment says that with zero matches the adapter keeps its previous entries. Because filteredUsers is cleared before the "@" check, it will be empty after a zero-match pass, as it already was when performFiltering cleared it. I should confirm how the code after that check uses the count, and update that comment so it describes what actually happens. A test should run the filter and check that filteredUsers only changes in publishResults, for example "@jo" matching "John".